Test harness bug: when several Robolectric tests run in the same JVM, the library-scan background work runs on the application from the first test, so it uses that test's dependency graph and database. Each test's scan should run on that test's own application and data. This isn't fully isolated today, so tests can be flaky or wrong depending on run order.

AppHarness.install currently installs the stubs for the current app and music directory, and optionally grants the audio permission. WorkManager, though, caches its singleton in static fields on WorkManagerImpl, namely sDefaultInstance and sDelegatedInstance. Robolectric creates a fresh App for each test but keeps the same JVM, so the first test's WorkManager stays alive. A scan worker enqueued later is probably built against that stale App's graph and database, not the current one. A real process starts with no instance, so the right fix is to recreate that state in the test rather than change production code.

Before installing the stubs, I clear both statics through reflection, so the next WorkManager lookup initialises against the current App. This relies on private field names, which could break with a WorkManager upgrade. A test should confirm that a scan in a later test in the same JVM fills that test's own library. A playlist test may also need its ordering check changed to read the rows' cover labels ("Carátula: " prefix) rather than matching titles anywhere on screen.